Every options-menu selection in MivorioActivity resolves the parent activity class, even when the item is not the Up/home button. The parent lookup should only happen when the user taps home. Behaviour for every menu item must stay exactly as it is today.

Right now onOptionsItemSelected calls ParentReachabilityHelper.parentClass(this) first and only afterwards checks whether the item id is android.R.id.home. Every subclass menu item that falls through to super pays for that lookup and then throws the result away. Cost is probably not the real issue. The problem is that the order of operations reads as if the parent mattered for all items. I will nest the check instead: test for home first, resolve the parent inside that branch, and only when it is non-null start the parent with FLAG_ACTIVITY_CLEAR_TOP, finish, and return true.

Home with a null parent and every other item still fall through to super.onOptionsItemSelected, so behaviour does not change. I could keep the combined condition and just reorder the operands. Short-circuiting would give the same effect, but nesting makes the intent clearer. A test should pin down three things: a non-home item never calls parentClass; home with a parent navigates and finishes; home without a parent defers to super.